The sticker-editor test in CreateStickerTest sets the stroke seek bar's progress, but the stroke change never takes effect during the test. The seek bar waits about 300 ms before applying a change, and the test never lets that much time pass. The test should drive the stroke change through to completion so it actually exercises the stroke path.

The test touches the font panel and picks the first font. It then sets `editor.binding.strokeSeekBar.progress = 6` and calls `AppHarness.settle(2000)`. The seek bar probably debounces changes with a delayed callback of about 300 ms on the main looper. Robolectric's paused main looper only runs that callback once its virtual clock moves forward. Whatever `settle` does, it probably does not reliably advance the clock past that delay, so the stroke work may never run. The test also installs a default uncaught exception handler around this block, which suggests it wants to catch crashes from this exact path.

I will advance the main looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. 400 ms gives some margin over the 300 ms wait. I still call `settle` afterwards so any background work the stroke change starts can finish. This needs imports for `Looper` and `java.time.Duration`. I am not changing `settle` itself, because other tests depend on it.